The online-count runnables keep their Activity in a field called `nav`, which reads like a navigation object and misleads anyone reading the code. Related helpers use similarly vague locals (`tk`, `ha`, `_wt`). Rename these so each name says what it holds, with no change in behaviour.

PromoUi$OnlineShow takes an Activity and a count. In run it returns early if the activity is null or finishing, then looks up android.R.id.content and updates the tagged label. The field and constructor parameter are named `nav`, which suggests navigation rather than the host Activity. PromoUi$OnlinePing has the same field and passes it to OnlineShow when it posts through PromoUi.OnlineBar.sHandler. I'll rename it to `act` in both classes. That matches CgAnnounceHist, which already calls its activity `act`, and it is clearer than inventing a new name.

This is a rename only. The null check, the isFinishing guard and the content lookup stay exactly as they are. While I'm at it, I'll tidy the other vague locals: `tk` becomes `time` for updated_at, `ha` becomes `hist` for cacheList, and `_wt` becomes `id` for the order key. No test should notice any difference. The existing behaviour still holds: nothing is shown once the activity is finishing, and a failed ping still posts a negative count, which OnlineShow ignores.